The code that runs Room queries hides the androidx.sqlite types behind local import aliases. SQLiteConnection is imported as DbConnection and SQLiteStatement as DbStatement, and in a related file SQLiteDriver is imported as DatabaseOpener. Someone reading the lambda bodies and helpers sees names that exist nowhere in the library. They have to look back at the imports to learn what a parameter or cast really is. Searching the project for the real type names also misses these uses. The library types should be named as they are, and behaviour should not change at all.

Today the file imports androidx.sqlite.SQLiteConnection as DbConnection and androidx.sqlite.SQLiteStatement as DbStatement. Those aliases run all through it. CursorColumns.columnIndex takes a DbStatement and hands it to Room's getColumnIndexOrThrow. The getString extension on DbStatement forwards to getText. In MultiFunction1, branch 3 casts its argument to DbConnection before running the vpn_configs query. Branch 8 casts to DbStatement and calls step(). Branch 9 casts to DbStatement, steps through the rows and collects the first column as ints into a set.

The aliases add no meaning. They rename library types, so a reader can't tell from the code that DbStatement is SQLiteStatement. A search for SQLiteStatement finds none of these sites.

I could keep the aliases and only add a comment. Or I could fold the call sites into a small wrapper. Neither removes the mismatch between what the code says and what the types are. The simplest fix is to import the types under their real names and replace each alias use. The nearby sibling file does the same for SQLiteDriver, which it imports as DatabaseOpener and uses in MultiProvider0's ":memory:" open. I'll change it in the same pass so both files read alike.

Edge cases are limited, because an alias changes nothing at runtime. The casts, the step() calls, getText and getLong all resolve to the same members either way. One thing to check is whether the getString extension on SQLiteStatement now clashes with a member of the same name on the interface. A member would win over the extension and could quietly change which call runs. That needs a look at the SQLiteStatement API. I also need to confirm that no other file in the package relies on these aliases.

A compile is the main proof. Beyond that, a test should check that branch 9 still returns the set of first-column ints. It should also check that branch 8 still reports step() results and that branch 3 still yields rows ordered by sortOrder and then name.